PaymentResultManager exposes its payment result through a project-specific flow wrapper (MutableUiStateFlow/UiStateFlow built via helper factories). Other parts of the app are moving to plain kotlinx.coroutines StateFlow. This manager should expose the same read-only, nullable payment result as a standard StateFlow, so callers can collect it with ordinary coroutine tooling.

Today PaymentResultManager holds the current payment result in a MutableUiStateFlow<PaymentResult?> created by MutableStateFlowFactory.create(null). It hands out a read-only UiStateFlow through FlowConverters.asReadOnly. These wrapper types come from an unclear unnamed package. Other view models are being moved onto MutableStateFlow/StateFlow with asStateFlow, so this singleton is out of step. I'll make the backing field a MutableStateFlow(null) and expose paymentResult as StateFlow<PaymentResult?> via asStateFlow(). The public property keeps its name and its nullable, initially-null contract.

The four unnamed imports go away, replaced by the kotlinx.coroutines.flow ones. Android Log stays. Callers that collect paymentResult, or that rely on its declared type, probably need a look in case they expected UiStateFlow-specific API. A test should check that paymentResult starts at null, reflects updates made through the manager, and is not castable for outside mutation through its declared type.